The hymn 114 sheet-music screen sets up its PDF viewer through a chain of unnamed single-letter calls. Nobody can tell from reading it which pages load, whether swiping or double-tap is on, or when loading begins. It also refers to shared screen fields by names that are falling out of step with the common base screen. The screen should read plainly and compile against the base screen's current field names. Loading, navigation and looped playback must behave exactly as they do now. The neighbouring hymn screens need the same treatment.

Right now `onCreate` calls `pdfView.u("hymn114.pdf")` and then chains `.g(0, 1)`, `.e(true)`, `.k(false)`, `.d(true)`, `.a(0)`, `.b(false)`, `.h(null)`, `.i(null)`, `.c(true)`, `.j(0)` and `.f()`. What each letter means is unclear. From the argument shapes and the order, the chain matches the PDF viewer's configurator. It opens the asset, restricts it to pages 0 and 1, and enables swipe with horizontal swipe off. It enables double-tap, sets default page 0, and turns annotation rendering off. It passes no password and no scroll handle, turns antialiasing on, sets spacing 0, and then loads. I mean to write it with the descriptive configurator names and keep every argument the same, so the rendered result does not change.

The rest of the file uses `previousButton`, `playbackControls`, `playbackEnabled` and `currentPage` from `SheetMusicSuperClass`. The base screen is probably being moved to `backButton`, `speedFab`, `userTouched` and `trackIndex`, and the subclasses have to follow or they will not compile. I still need to check that those base-class fields exist with matching types. The completion loop must keep its exact shape. While the index is below `lastPage`, it increments, seeks to 0 and restarts. When it equals `lastPage`, it resets to 1, releases the player and nulls it, so a later Play builds a fresh one.

Hymns 111, 112 and 113 share this pattern and get the same edits. Hymn 112 is the one that passes only page 1 of the shared asset. A check should confirm that each screen shows the same pages with vertical swiping and that the back button still opens the previous hymn. It should also confirm that Play reveals the speed control and plays only when the flag is set. Finally, the track should repeat once per page up to `lastPage` and then release the player.